The instance manager and related result and continuation types use single-letter member names such as a, b, d, g, k and l. Tests and callers that use them are hard to read and review. These members should get descriptive names, and behaviour should stay the same.

Today InstanceManager keeps host-created instances as weak references in a map called a, looked up by a long identifier. b registers an instance and returns the next identifier. d checks by identity whether an instance is already held. g removes entries whose referent is gone. The test instanceManagerReleasesGone calls these opaque names directly: it clears one reference, runs the task and asserts that only the live id is left. Anyone reading it has to remember what each letter means. I rename them to instances, addHostCreatedInstance, containsInstance and releaseGoneInstances. I keep the bodies exactly as they are and only change names, so the synchronized methods and the identity comparison stay the same.

The same vague naming runs through the callers. CameraProxyApi reads result.k, registrar.b and registrar.c, and calls ResultCallbacks.l. MainThreadResult has c, and Continuations has a and b. These become callback, ignoreCallsToDart, instanceManager, deliver, result, resume and resumeWithFailure, and the doc comment that mentions the d check changes with them. I also need to check every other use across the project so nothing still refers to the old names. The existing test should keep asserting that the gone id is released and the live instance is still contained.